Colour tokens are resolved to Compose colours through a wrapping call, color(token), in the accordion model and across other components. The wanted outcome is that every component reads a token's colour through the token itself, in one consistent style across the library, with the same default colours as today.

Today AccordionView's model gets its default containerColor and its outline stroke colour by passing DesignTokens.sys.colour.container_none and outline_low into the free color(...) function. The same pattern appears in the input stepper, bottom sheets, dropdown, header, coachmark, loader and sticky headers, for both DesignTokens and ThemeRegistry tokens. I am moving all of these call sites to the receiver form, token.color(), so colour resolution reads left to right like the other token helpers, such as toShape(). I am leaving textStyle(...) as it is here.

For the accordion, only the two default expressions change. The 1.dp width, smallCornerShape, and the other defaults stay the same. I still need to check that a color() extension exists for every token type used, including the comp tokens, and whether the old free function can be removed once nothing calls it. A test should confirm that the default accordion container and outline colours still resolve to the same values as before.